Download status checks in the download manager and the music repository compare against bare integers: 5 for finished, 6 for paused, 2 and 1 for active states. Readers cannot tell what each number means, and a typo or a drift in the numbering would go unnoticed. These checks should use the named status values that already exist for download events. Behaviour must stay the same.

Right now DownloadManager checks the status with raw integers. On startup it restarts every unfinished entity whose status is not 6, meaning not paused. The two status queries compare against 5, finished. pauseTask writes 6. The repository does the same in its greenDAO queries: it filters on eq(5) and notEq(5), and hasActiveTasks ORs 2, 0 and 1. DownloadEvent is the type that carries the status, so its constants (STATUS_PAUSE, STATUS_FINISH, STATUS_DOWNLOADING, STATUS_WAIT) should be the single source. I'm using those instead of adding a separate enum, because the entity stores an int and the DAO properties compare ints directly.

The swap only holds if each constant equals the literal it replaces. I need to confirm that STATUS_FINISH is 5, STATUS_PAUSE is 6, STATUS_DOWNLOADING is 2 and STATUS_WAIT is 1 before touching anything. The 0 in hasActiveTasks stays literal because I don't know which constant, if any, it maps to; that needs a look. Other callers that still pass literal statuses should be searched out and converted. A test should confirm that paused entities are skipped on restart and that finished entities are reported correctly both ways.